The order screen's network code is hard to read and change. Every request it makes, for listing orders, the order popup, user info, confirming, cancelling and finishing an order, goes through types and methods with single-letter names whose meaning is unclear. The neighbouring screens for neighbourhoods, settings and users are moving to the readable named API of the async HTTP library, and this screen should match them. The endpoints, form fields, 5-second timeouts and the way results and errors reach the UI must stay exactly as they are today.

Right now each server call in AllOrderFragment follows the same pattern. It builds a request object typed as d_2 from a c_2 with the endpoint URL. It calls a(5000) on it. It fills a b_2 with a("key", value) pairs, attaches that with a(params), and hands everything to a_2.b().a(...) with an anonymous a_2.k whose a(Exception, e_2, String) method receives the result. From how they are used, these look like a POST request, a timeout setter, a multipart form body, a default client and a string-completion callback. The names themselves say none of that, so anyone reading or changing the order flows has to decode it again every time.

The need is readability and consistency. All_mahale_loc, Setting_loc and All_user_loc are being moved to AsyncHttpClient, AsyncHttpPost, AsyncHttpRequest, AsyncHttpResponse and MultipartFormDataBody. If this fragment stays on the old names, the codebase ends up with two spellings of the same HTTP pattern. I want one.

I'm doing it as a one-to-one mapping at each call site. d_2/c_2 becomes AsyncHttpRequest/AsyncHttpPost, a(5000) becomes setTimeout(5000), and b_2.a becomes MultipartFormDataBody.addStringPart. request.a(params) becomes setBody, and a_2.b().a(...) becomes AsyncHttpClient.getDefaultInstance().executeString(...) with a StringCallback whose onCompleted keeps the same three parameters. The repetition across seven call sites suggests a shared helper that takes a URL and a map of fields. That would change the shape of every method and diverge from the sibling files, which keep the inline form. A mechanical, line-for-line translation is easy to review against the old code, and pulling out a helper can come later. I keep the existing local names such as request and params, and the final modifiers on the callback parameters where they already exist.

The things that must not move are the URLs, the cod_get values, every field name and its value expression, the field order, and the 5000 timeout. The String.valueOf wrapping around preference reads stays exactly as written, including where the preference may be absent. Callback bodies stay untouched. That includes the runOnUiThread wrappers for UI work, the try blocks, the retry-layout handling on error, and the busy flags such as setOkBusy, cancelBusy and setOkInProgress that the outcomes clear. The user-info request is still issued from inside a runOnUiThread Runnable, as it is today. I'm not changing threading anywhere, since the callbacks still probably arrive off the main thread and the existing wrappers handle that.

Beyond this fragment and the sibling screens, which already use the named API, any other files still importing from c.e.a.c0 need the same treatment. Whether that package can then be dropped from the build still needs a look once no caller remains. The HTTP imports here become the five library classes, and the now-unused old imports go away so nothing still refers to them.

A test should pin down the request each method produces. That means the endpoint, a POST method, the exact multipart field names and values including type_get_order for the filter and page, and a 5000 ms timeout, for the list, popup, user-info, confirm, cancel, delivered and info-user calls. It should also check that an error reported through onCompleted still stops the spinner and shows the retry layout, and that a success result still reaches the same parsing path as before.